The "mine" settings screen no longer builds against the reworked shared code. The old network utility it used to request WeChat user info has been replaced by a shared HTTP helper. The settings-menu adapter and the view model now expose listener, selection and the WeChat/QQ extra-info values as Kotlin properties instead of Java-style setters, and the menu list is now read through a getter. The screen must compile again and behave exactly as before: menu selection, fragment switching, and rebinding WeChat and QQ accounts to the current phone account.

Today MineActivity fills the SettingMenuAdapter from viewModel.menuList and selects entry 0 at startup. It wires item clicks through adapter.setListener and marks the highlight with adapter.setSelectItem. For WeChat rebinding, it calls NetworkUtil.sendWxAPI with its own Handler and the userinfo URL built from the access token and openid. The reply lands in handleMessage. There, what == 4 stores the "result" string through viewModel.setWxExtraInfo and calls bindPhoneAccount with the Koin UserInfoBean account, or an empty string if the account is null. The QQ path does the same through setQqExtraInfo with response.toString().

The need comes from the shared layer moving underneath this screen. NetworkUtil is replaced by HttpRequestHelper in app.api. The adapters and view models now expose listener, selectItem, wxExtraInfo and qqExtraInfo as properties, and the menu list comes from getMenuList(). The sibling dialogs are being moved the same way. DialogUpdateGrade and DialogUpdateAvatar switch to gradeListener/avatarListener, listener and selectItem assignments, and DialogFragmentUpdateAddress switches its three adapters to listener assignments. So this activity is one of several callers that have to follow.

I will keep the edits mechanical and not restructure anything. Setter calls become property assignments, and the menu list read becomes getMenuList(). The WeChat request moves to HttpRequestHelper.doGet with the same handler and formatted URL. I could rewrite the WeChat fetch around coroutines or a LiveData in the view model, since the handler plumbing suggests that. But that would change when and where the result arrives and how the loading dialog is closed, and the goal is behaviour parity. I assume doGet keeps the old contract of posting a message with what = 4 and the body under "result". That is the only value handleMessage acts on, and I still need to confirm it in the helper. The file header and the handler's doc comment name the old utility, so I'll update both to keep them accurate.

There are edge cases that stay as they are. Indexing getMenuList()[0] still throws if the list is empty, exactly as before. msg.data.getString("result") can return null, so the wxExtraInfo property must have a nullable type, or the assignment won't compile. I need to check its declaration in MineViewModel. Likewise, adapter.listener is assigned an object expression wrapped in parentheses. That is harmless, but the property's type must match SettingMenuAdapter.OnItemClickListener. After assigning selectItem, I still call notifyDataSetChanged, so the old and new highlighted rows both redraw.

Other places need a look too. Anything else that calls NetworkUtil.sendWxAPI, setWxExtraInfo, setQqExtraInfo, setSelectItem or setListener on these adapters will break the same way. The fragments hosted here may read the view model with the old accessors. Other modules or activities doing WeChat login probably use the same utility. I'll search the project for those names rather than assume the list ends with the dialogs.

A test should pin the observable behaviour. At start, the first menu entry is selected and its fragment is shown. A menu click sets selectItem to the clicked bean and switches fragments. A message with what == 4 stores the result string as wxExtraInfo and calls bindPhoneAccount with the current account, or "" when the account is null. Messages with any other what are ignored. The QQ onComplete path stores response.toString() as qqExtraInfo before binding. It is also worth asserting that the WeChat request targets the userinfo URL with the token and openid filled in order.